The client GUI code in the skills screen, and in the other screens and helpers that go with it, carries needless noise. Calls that send packets to the server pass an empty trailing payload array. Style lambdas are wrapped in explicit casts, and some types and locales are written with fully qualified names. This makes the code harder to read and keeps unused imports around. The client code should read as ordinary idiomatic Java with no change in behaviour.

In SkillsScreen the confirm button calls PacketDistributor.sendToServer with an AssignSlots payload and then a `new CustomPacketPayload[0]`. That second argument only fills the varargs tail explicitly, so it adds nothing. The tooltip's ability-name line casts its lambda to `UnaryOperator<Style>` before calling withStyle. That cast probably isn't needed, since the lambda `s -> s.withColor(0xF8D769)` should resolve to the UnaryOperator<Style> overload without help, though the compile has to confirm that. Both forms drag in imports, for UnaryOperator, Style and CustomPacketPayload, that nothing else in the file uses.

I'll drop the empty array and the cast and delete the three dead imports. I considered keeping the cast for clarity, but it only adds clutter. The same clean-up fits the sibling files. TuoScreen has four sendToServer calls with the same empty array. Texts repeats the casted lambda and also writes `net.minecraft.network.chat.MutableComponent` in full even though it already imports MutableComponent. SoulHud spells out `java.util.Locale.ROOT` in full. MirrorScreen has an `(int)` cast on Math.floorMod whose result I want to re-check before removing it. I'll clean those up together so the whole package stays consistent.

None of this should change behaviour. The confirm button must still send AssignSlots built from pending[0..2], and confirm.active must still follow whether pending differs from ClientSoulState.slots(). The tooltip colour stays 0xF8D769. The real check is that the client compiles cleanly with no ambiguous-overload error on withStyle. After that, a quick in-game look should show that assigning slots and choosing talents still reach the server and tooltips keep their colours.